In the quest's level setup walkthrough, the page with the board animation just sits there until the player presses a key, which makes the tutorial feel stalled. It should play the animation twice and move on to the next page by itself. In battle, the player's board should be laid out below the character portraits, not overlapping them.

Right now the quest test checks that the first of the six stageNames pages starts with "Welcome" and then pages through with SELECT twelve times before expecting HelpScreen. Every page, the animated one included, waits for a key. I want stage 1 of LevelSetup to run its 34-step board animation twice and then set stage to 2 on its own. So the test presses SELECT once and polls stage in 100 ms steps, up to 100 times, while it is still 1. It then asserts that stage is 2 and pages on with ten more presses, eleven in all, one fewer than before because one page now advances itself. I am dropping the check on the "Welcome" prefix, since the page texts may be reworded, and only asserting that every page is non-null. The poll has to stay bounded so that a broken animation fails the test instead of hanging it.

For battle layout, the lost-round test should pin the geometry: GameScreen's portraitY at 15 and boardY at 64, so the board sits below the portraits. Alongside this, the scoring test starts asserting that a tick that clears lines and raises the level takes at least shortDelay plus 300 ms. That pause still needs a look to confirm it doesn't slow the quest walkthrough past the wait limits.